The tree structure action is full of unchecked casts. It casts query results from the structure service, and it casts the values it reads out of its element map while walking it. This makes the code noisy and hides type mistakes until runtime. I want these call sites to rely on compile-time typing so the casts can go away, without changing what the action does.

Right now `setVisitedSample` casts the result of `structureService.find(...)` to `ActionLog`, and another method casts a similar call to `Long` to get `plate_id`. The loop over `map.entrySet()` is written with wildcard types, `Map.Entry<?, ?>`, so each value has to be cast to `Element`. Every one of those casts is there only because the APIs underneath return `Object` or are untyped.

To remove them, the service's `find` probably has to become generic, with the return type inferred at the call site. That change lives in the service interface and its implementation, and it needs a look there. The map's declaration also needs to be `Map<Long, Element>` so the typed entry loop compiles. The inferred return still casts unchecked inside the service. A wrong query shape therefore still fails at runtime, just at the point of assignment. Behaviour is the same either way. A test should confirm that both queries still return `ActionLog` and `Long` values, and that the tree built from the map is unchanged.